When the voicemail sync in call settings fails or is cancelled partway, the progress dialog stays on screen and blocks the user. After a successful sync, the stored voicemail type does not hold the new value. The dialog should always close, and the cached settings should match what was sent.

In syncVoiceMailStatus, the else branch opens a progress dialog with BaseActivity.showDialogWithDefaults and then does the work. It fills in the values that setVoicemail needs from numberInfo.voiceMailInfo, makes the request, and copies the results back, using several !! assertions. activity.dismissDialog only runs at the end of that straight path. So if the call throws, if an assertion hits null, or if the coroutine is cancelled, the dialog stays open. I am wrapping the body in try/finally and dismissing in the finally block. I am not using a catch because I do not want to swallow the error, and cancellation has to keep propagating. The skip branch never opens the dialog, so it does not need this.

The write-back also puts the requested type into voiceMailInfo.voiceType. The field that should be updated is voicemailType, so the cache goes stale. This probably goes with a matching field name in the model, and that still needs checking. Tests should force setVoicemail to throw and check the dialog is dismissed. They should also check that a successful sync with type 11 leaves voicemailType at 11.